The view injector for FundingFlowPageF, like several other fragment injectors, fails to compile where it wires click listeners onto the start date row, the end date row and the query button. These classes need to build again, and each of those clicks must still reach the fragment's onClick handler.

The field bindings compile because their results are cast, for example to EditText or PullToRefreshListView. The three click bindings for ll_start_date, ll_end_date and tv_query are different. They call setOnClickListener straight on the result of findRequiredView, with no cast and no assignment. Finder.findRequiredView is probably generic in its return type, inferred from the target. With nothing to infer from, the type falls back to Object, so setOnClickListener does not resolve. The same pattern breaks AppealF, WorkPageF, AdminUserCenterPageF, ReceivableF, MorePageF and probably more injectors.

I could add a (View) cast, or assign to a local the way the earlier view variable is handled. An explicit type argument, finder.<View>findRequiredView, keeps each binding on one line. It also reads the same in every injector. This file already uses a view local with setOnClickListener, so View is probably imported already; I still need to check. Some injectors need an import of android.view.View, or a fully qualified name as in ReceivableF. The test is a clean compile. Then tapping each of the three views should still call onClick through FlowClickListenerC, D and E.